The floating camera window in game broadcasts is sized and placed wrongly. Its corner offsets and preview target width are read from dimension resources through a lookup meant for colours. That lookup probably fails or returns meaningless numbers instead of pixel sizes. `show()` also asks for a preview size before any preview view exists, and that call has nothing valid to resolve against. What is wanted is for the window to open near the bottom-right corner at the intended offsets every time it is shown. The front-camera preview should pick a sensible size, and `show()` should return false when no size can be found.

Right now `CameraFloatingView` computes `layoutParams.x` and `layoutParams.y` from the screen width and height minus two `R.dimen` values on each axis. It does this in the constructor and again in `show()`. `updatePreviewLayout()` passes `R.dimen.dimen_45a` as the target width for the preview. All of these go through `LanguageHelper.getColor`, which treats a dimension resource as a colour. At best that yields an unrelated integer, and it probably throws. `ChatFloatingView`, `SignalFloatingView` and the tag-list height in `AnchorPreviewFragment` share the same mistake, so I'm fixing it everywhere, not just here.

The fix is to read these through `LanguageHelper.getDimension`. Its result is assigned straight to int layout fields and int parameters, so I take it to return pixels as an int. I still need to confirm whether it truncates or rounds, because that decides the exact corner offset.

The second problem is in `show()`. When `previewView` is null, the code calls an unqualified `getOptimalPreviewSize(...)` to decide whether to continue. Delegating to the instance method on the preview is not an option, because the preview has not been built yet. So I'm giving the selection logic a static form on `CameraPreview` that takes the `Camera` directly, and keeping the instance overload as a thin wrapper over it. That way `updatePreviewLayout()` and `show()` share one algorithm, and the size can be asked for before any surface exists.

The selection works like this. It picks the supported size with the smallest shorter side that is still at least the requested width. If no size reaches that width, it falls back to the largest. It returns null when the camera is null, when `getParameters()` throws, or when the size list is empty or missing. In each of those cases `show()` already returns false. `show()` calls `getFacingFrontCamera()` first and only asks for a size inside the non-null branch, so the null-camera case there is mostly defensive.

Tests should cover three things. First, the window's position should equal the screen size minus the two pixel dimensions, both after construction and after a repeated `show()`, since each show resets it. Second, the size choice should be checked with a list that has sizes above the width, one with every size below it, and an empty list, for both portrait- and landscape-shaped sizes because the comparison uses the shorter side. Third, `show()` should return false when the camera gives no usable sizes.